The request queue can stall for good. A call type the dispatcher has no case for is dropped without any request, but the queue never moves on to the next errand. Callers on different threads can also race on the singleton and on starting work. Every queued errand should eventually run.

startNextWork only starts something when isDoing is false. The dispatch switch has no default, so a call type without a case is taken off the queue, no request is made, and nothing ever calls workDoing(false). The flag is probably left set, so every later errand waits forever. My fix is a default branch that calls workDoing(false) itself, which lets the queue move on. That keeps the release point the same as for real requests and avoids adding a separate skip path. RestUser's failure branch gets the same treatment: it now releases the manager and tells the callback about the error.

Threading is a separate problem. The lazy null check in getInstance can build two managers. tasksList is a CopyOnWriteArrayList, but the check of isDoing and the start of work in startNextWork are not atomic together. I am making getInstance, addTaskToQueue and startNextWork synchronized. These methods are short, and plain locking is easier to trust than double-checked locking. Java locks are reentrant, so it is fine if workDoing(false) calls back into startNextWork from a synchronized path. I still need to check whether workDoing itself needs the lock. Tests should cover three things: an unhandled call type queued ahead of a handled one must not block the handled one, concurrent getInstance calls must return one instance, and a failed RestUser request must free the queue.